In the work request list, a request that names neither a requester nor a submitter shows a line reading "Requested by null". Such a request should show no requester line at all. Requests that do name someone should keep their "Requested by …" line. Today's output looks broken to users and exposes an internal placeholder.

The adapter fills the requestor view with getString(StringIds.REQUESTED_BY, submitterName ?: requestorName). When both names are null, the formatter receives null and renders it as the text "null". The fix belongs in the bind: I compute the requester first. Only when it is non-null do I format the string. Otherwise I set the view's text to null so the line is empty. I probably want to check whether an empty TextView leaves a visible gap in the row layout. Collapsing it could be a follow-up, but empty text is enough to remove the wrong wording. A recycled holder gets its text reassigned on every bind, so a stale name should not carry over.

For the test, I add a third server work order, WR-204, "Window cracked", with status wr-new and no requestorName. I wait until both request descriptions are on screen. The existing "Requested by Sam Poe" assertion still covers the named case. A new assertion checks that no on-screen text ends with "null", which would catch the literal "Requested by null".